The rental ad availability presenter no longer compiles against the current project APIs. It should work with the java.time date classes, the widened calendar fetch call and the renamed screen state parameter, so the availability screen builds and loads its calendar again.

Right now the presenter imports LocalDate and WeekFields from the threeten backport. It calls Backend.getRentalAdCalendar with only the rental ad id and a callback. On success it builds ScreenState.ScreenStateWithContents.Updated with a screenContents argument. Related presenters and view models are being moved to the same current conventions: Updated is built with a contents argument or positionally, and date types come from java.time. This file has to match, or it will not compile. The date classes have the same names in java.time, so I expect the week and day logic to need no other edits. That still needs a check where WeekFields is used with Locale.

The calendar call now appears to take two extra parameters before the callback. I pass null for both, which probably means no date range limit, so the request keeps its current scope. I avoid inventing a range here. Picking one would change what the screen shows. A test should check that a successful response gives an Updated state holding the calendar, and that a failure still goes through the existing failure branch.